Tapping Subscribe on the subscription screen misbehaves in two ways. If the user has not picked a plan yet, the tap crashes the screen instead of showing the "please select a subscription plan" hint. When a plan is picked, the app asks for the user's purchases as soon as the Play purchase sheet opens, before the user has bought anything, so it reads stale state. Wanted: no plan chosen means the hint appears with no crash, and purchases are checked only after the purchase flow reports back.

The click handler switches directly on `subscriptionActivity.selectedProductId`. A Java switch on a null String throws, so a tap before any plan is selected crashes before it reaches the else branch that shows the Toast. I plan to switch on `String.valueOf(productId)` instead. Null then becomes the text "null", which matches none of the cases, and control falls through to the existing check. The existing comment says an unmatched id leaves `selectedProductDetails` at its previous value. So the hint only appears if that field is still null when nothing has been chosen. I probably need to confirm that nothing sets it before a plan is tapped. Adding a separate null guard would also work, but it would duplicate the Toast path that already exists.

The second problem is the purchase query. The handler checks whether `launchBillingFlow` returned OK, and if it did, it immediately calls `queryPurchasesAsync` with a `SubscriptionBillingListener`. An OK response only means the sheet opened, not that anything was bought, so the query runs too early. I will call `launchBillingFlow` on its own and let the outcome arrive through the activity's purchases-updated callback, which should then run the query. I still need to check that `SubscriptionActivity.onPurchasesUpdated` actually does this. Once the query goes, the `QueryPurchasesParams` import is no longer needed.

There is also a client mismatch. The old code launched the flow on `subscriptionActivity.billingClient` but ran the query on the listener's own `billingClient`. I will launch on `billingClient`, and I should make sure both refer to the same connected client. For tests: a tap with no plan selected should show the Toast and not crash. A tap with a plan selected should launch the flow and should not trigger a purchase query by itself.